The accompany-skill JWT client still uses the old networking names: the old task type handed to `start`, the old JWT-aware request helper on `HttpClient2`, and the base-class JWT listener field. The networking layer is moving to new names for all three. Until this class follows, it blocks the switch and keeps the old names alive. It should build against the new API and behave exactly as before:
- the skill lookup by game type and by uid, each with its one parameter;
- the accept-order JSON post with default params;
- the callback passed to `start`;
- the JWT token handling attached to every request.

Right now each public method builds its parameters, then calls `start` with an anonymous `NetTask` and the callback. The task's `run` adds one request. `fetchSkillByGameType` sends `gametype` as a string. `fetchSkillByUid` sends `uid`. Both go through `HttpClient2.request` with an empty header map, and the URL is wrapped in `ApiUrls.apiUrl`. `updateAcceptOrder` posts the JSON body as text through `HttpClient2.postJson`, with the map from `addDefaultParams`. All three pass `AuthHallAccompanySkillJwtImp.this.jwtListener` as the last argument, so JWT handling hangs on the base class's listener.

The need is a rename across the networking layer, not a behaviour change. The task type becomes `RequestTask`. The JWT-aware request call becomes `HttpClient2.requestWithJwt`. The listener field on `NetBase` is probably now exposed as `tokenCallback`. I could keep the old names as aliases inside this class, but that would hide the migration and keep two names for one concept. So I'll update the import and the three call sites directly. `postJson` keeps its name, and only its listener argument changes. I'll also update the doc comment that names the task type, so it doesn't point at a type that no longer exists.

Several things must stay exactly as they are:
- the URLs;
- the parameter maps;
- `addDefaultParams` appearing only on the accept-order request;
- the `start(task, callBack)` pairing;
- the anonymous-class form, along with its qualified `AuthHallAccompanySkillJwtImp.this` reference, which inside an anonymous class names the outer instance rather than the task.

The only risk is if `requestWithJwt` takes different arguments from the old `request`, or `tokenCallback` has a different type from `jwtListener`. I still need to check both signatures, and `RequestTask`'s `run` and `addRequest` contract, before trusting that this compiles the same way. `NetBase` and the other subclasses probably change in the same sweep, so any other users of `jwtListener` or `NetTask` need a look as well.

A test should pin down four things. Each method still issues exactly one request. The game-type and uid lookups hit their `ApiConstants` endpoints through `ApiUrls.apiUrl`, with the single expected parameter, and with `gametype` stringified. The accept-order post carries the default params and the JSON text unchanged. The token callback from the base class reaches every request, so JWT refresh and expiry handling keeps working.